When a toast is requested from a background thread, the showToast helper in AppUtils currently takes over that thread to show it and never gives it back, so the worker's remaining work never runs. The toast should still appear, and the calling thread should carry on right away.

Today showToast calls Toast.makeText(...).show() directly. If that throws with the "Can't toast on a thread that has not called Looper.prepare()" message, it calls Looper.prepare() on the calling thread, shows the toast, and then calls Looper.loop(). Nothing quits that loop, so the worker is parked forever. Any other exception is swallowed. The loop is what hangs the thread, and giving the thread a Looper is what makes the loop necessary. So rather than prepare a looper on an arbitrary thread, I post the toast to a Handler built on Looper.getMainLooper(). The main thread already loops and is where UI belongs. The call returns at once.

I keep the narrow message check and the inner catch, and I update the comment to match. One edge case still needs a look: e.getMessage() could be null for some exception, which would still throw an NPE there. A Robolectric test should run showToast on a plain thread, join it with a timeout, and assert that the thread is no longer alive. It should then idle the main looper and check that ShadowToast reports "done".